The feedback screen does not build, so the video survey cannot hand off to it after a call ends. The feedback activity needs to compile again, and the surveyor image's transition should still run for the duration the view state gives.

When the view state asks for a transition, the activity opens `transitionAnimation()` and passes its `duration` straight to `YoYo.with(transitionTechniques).duration(...)` for `ivSurveyer`. The `tvSkip` call passes the literal 100, which Kotlin turns into whatever integer type the parameter expects. The named value gets no such conversion. `duration` is probably an `Int` while YoYo's builder takes a long, and Kotlin never widens a variable on its own, so that call fails to compile.

I will convert at the call site with `toLong()` instead of changing the type of `duration` in the animation model. Changing the model's type would spread into the view state and any other code that reads it, and widening an Int to a Long never loses a value. I am also importing `argumentOrThrow`, probably so that an intent extra is read lazily and a missing one fails immediately. Where it is used still needs checking. As a check, the module should compile, and a test should confirm that `ivSurveyer` animates for exactly the view state's duration.